The ad and web activities are full of lint noise: redundant casts on view lookups, needless temporaries and explicit boxing. This makes small, purely cosmetic changes hard to review. The code should be tidied across these activities with no change in behaviour, so warnings stop hiding real problems.

In this activity, `onCreate` casts the result of `findViewById(R.id.animation_view)` to `LottieAnimationView`. The IDE flags that cast as redundant, because `findViewById` is generic and infers the type from the assignment. That probably holds because the project already compiles against an SDK level with the generic signature; I should confirm this before relying on it. `toJson` builds a `JSONObject` from `m_resultMap`, stores it, stringifies it into a local and then returns that local. It can return `new JSONObject(m_resultMap).toString()` directly. In `onRewardArrived`, `Integer.valueOf(extraInfo.getInt("reason"))` boxes explicitly where autoboxing does the same thing.

None of these rewrites changes semantics. The view lookup returns the same object. The JSON string is identical. The boxed value is unchanged, so the surrounding logging logic also runs exactly as before. The same cast cleanup belongs in the other Gromore and Taku activities, `PrivacyActivity` and `WebActivity`. The `PluginManager` declaration and the `myintent` temporary in the Taku interstitial need the same kind of cleanup. A smoke test should check that each activity still inflates and finds its views, and that `toJson` output matches for a sample map.